In the create-menu screen, the field that holds the list of services passed in through the intent is named `category`. It actually holds a list of `ParentServicesObj` entries, so the name misleads anyone reading the screen. It should carry a name that says it is the list of services. Behaviour must stay exactly the same: the title button label and the adapter contents should not change.

The activity reads an `ArrayList<ParentServicesObj>` from the intent extra keyed by the class name and stores it in `category`. It uses that list twice. First it decides whether the right title button says R.string.tao, when the list is null or empty, or R.string.luulai, when it has entries. Later `initView` hands the list to `AtCreateMenuAdapter`. Nothing here treats the data as a category. It is the list of parent services being edited, so the name `category` invites confusion. That risk is higher if a real category concept is added later. I'll rename it to `listServices`, which matches what the element type says.

This is a pure rename of a private field, so nothing outside the class can refer to it. The places to update are the declaration, the assignment in `onCreate`, the null-or-size check, the adapter construction, and the explanatory comment. That comment should keep describing the nullable case. I'm leaving the intent key and the cast as they are so callers keep working. No new test is needed. An existing check that the button label follows null, empty and non-empty lists would confirm nothing moved.